The proxy gateway tests are flaky. A test can start the plain ws gateway on a fresh port and connect before the server is listening, so the connection fails. Sometimes a reply to the first request never arrives, and the test hangs or times out. The tests need to pass reliably without changing the server itself.

Today each test picks a port with freePort, starts WssService and then opens a WsClient to it right away. The server binds its port in its own thread, so start() returns before anything is listening, and the client's connect can race it. I'll add a helper that polls a plain Socket connect to 127.0.0.1 on that port, sleeping 50 ms between attempts and rethrowing the IOException after about 100 retries. ProxyJobsTest and ProxyWChatTest then call it right after start(). Polling checks the real condition, where a fixed sleep only guesses at it.

The second problem is in Java-WebSocket 1.3.0's server. It sets a connection back to read-only once a write has drained its queue. A reply queued while the handshake answer is still being written can then sit in the queue until something else gets sent. I can't fix the library, so I'll override connectBlocking in WsClient to wait 100 ms after the open and keep the return value. This is a timing workaround, not a guarantee. A test should check that login and the first request on a fresh connection get their replies.